The Calendar tab's List view shows a task due today and opens it into its project. It does not show the project's milestones. A milestone is a goal of a project with a date, and a goal dated today should appear in the list for today beside the project's tasks. Without it, people miss the project targets that fall due and have to open each project to find them. The wanted outcome is that milestones dated in the visible period show up in the Calendar list next to the tasks due then.

Today the calendar list fills its periods from calendar events and from CRM tasks that carry a due date and a project. The existing test, aTaskDueTodayOpensFromTheListIntoItsProject, sets up a project "Harbour bridge" with one task due today and checks that tapping the on-screen row navigates to the project. Project goals are never part of what the list reads, so a goal dated today has nowhere to appear. I'm treating a dated goal of a project as a milestone. The screen probably needs to fetch goals per project alongside the tasks, map each dated one into an entry for its day, and label it with the goal's title. That work lives outside this test and still needs a look.

I'd rather extend the existing test than write a new one. Its setup already has the project and the "today" date from the test's zone. I add a stub goal under "p1" using CrmGoal with GoalStatus.OPEN and today's date, then rename the test to say the task shows beside its milestone. The wait condition then requires both "Order steel" and "Steel on site" on screen before tapping. The tap logic stays as it is. It still has to pick the row whose bounds are on screen, because the pager keeps neighbouring periods composed off screen.

The test should pin down that a milestone dated today reaches the list together with the task. The goal's createdAt is a fixed timestamp, 2026-01-05, while its target date is whatever day the test runs, so the two differ on any other day. Whether open and completed goals should both appear, and what tapping a milestone does, are open questions that deserve their own tests later.